The forgot-password screen still pulls its component type and base activity from the old `core.common.main` packages. The rest of the activities now use one shared app component and base activity. This screen should use them too, so the project stays consistent and builds against a single dependency graph.

Today ForgotPasswordActivity imports AppComponent from core.common.main.data.di and BaseActivity from core.common.main.ui.base. In onCreate it casts the inherited appComponent field to that AppComponent to get forgotPasswordPresenterProvider. The other activities, such as LoginActivity, ChangePasswordActivity and CustomReportActivity, are moving to AppComponent2 in app.component and BaseActivity in app.base. If this screen keeps the old types, it either stops compiling once the old packages go away or fails the cast at runtime, because appComponent would hold the new component.

The fix is to swap both imports and cast to AppComponent2. I can keep the provider name forgotPasswordPresenterProvider only if AppComponent2 exposes a field by that exact name, so I still need to confirm that. The attach in onCreate and the detach in onDestroy stay as they are. A test should open the screen and check that the presenter comes from the new component and attaches without a ClassCastException.